The chart styling helpers for the product detail screen are very hard to read and maintain. They set axis state through single-letter members such as z, C, D, A, B, p, q, u and g, and they use an unclear Utils.c helper from an e8 package. Nobody can tell what a line like "this.q = true" does without tracing it. I want these helpers written against the chart library's own documented names: axis minimum and maximum, label count, forced labels, value formatter, text size, offsets and so on. Every chart must look and behave exactly as it does now.

These extension functions configure the bar, line and Y axes and the base chart style. For the bar X axis, an empty label list returns early. Otherwise the function sets a custom minimum of 0 and a custom maximum equal to the label count, recomputing the range after each step. It clamps the label count to 2..25, turns forced labels off and centers the labels. The line variant uses a maximum of size minus one and forces labels. The Y axis takes the given minimum and maximum, forces labels and installs a YAxisValueFormatter. All of this is written against members like C, B, D and p, which say nothing about their meaning.

The only way to understand these names is to map each one back to the library concept it stands for. z and A are the custom-min and custom-max flags, and C, B and D are minimum, maximum and range. p and q are label count and force-labels, u is center-labels and g is the value formatter. On the base configuration, c and b are the y and x offsets, d, e and f are typeface, text size and text color, and s and r are the axis-line and grid-line switches. G is the X axis position, and i and h are grid line width and color. Utils.c is the dp-to-pixel conversion, so I import the library's Utils and call convertDpToPixel. The description, right axis and legend use an `a` flag, which I switch to isEnabled.

I could wrap these writes in the library's public setters, such as setAxisMinimum and setLabelCount. That would read even better, but some setters carry their own side effects. I can't be sure their ordering matches the current sequence of field writes, and this task is meant to change only the names. So I keep the same field-level writes in the same order. In particular, the range is still computed once against the old maximum and then again after the new maximum is set. I also keep the `if (labelCount < 2) 2 else labelCount` form.

Visibility needs a check. Fields like mForceLabels, mCenterAxisLabels, mDrawAxisLine and mPosition may not be reachable from a Kotlin extension function outside the library package, so the build will tell me. Where one isn't reachable, I probably have to use the matching setter and confirm it has no extra effect. ResourcesCompat.a and ResourcesCompat.b_2.a stay as they are, because their meaning is separate from the chart library and outside this task.

The callers have to change with this. BarChartViewHolder reads xAxis.B and xAxis.C right after setBarXAxisLabels, so it needs mAxisMaximum and mAxisMinimum. It also uses BarData members like c(), d(), j, i and f(), which move to dataSetCount, entryCount, barWidth, dataSets and maxEntryCountSet. Its BarData import moves from w7 to the library package. Any other place that touches these axes or e8.Utils probably needs the same treatment, and I'll search for it.

A test should pin down the state after each helper. With four labels, the bar X axis should have minimum 0, maximum 4, range 4, label count 4, forced labels off and centered labels on. One label should yield a count of 2, and thirty labels a count of 25. With five labels, the line axis should have maximum 4 and forced labels on. The Y axis should end with the given minimum, maximum and range. Empty labels must leave the axis untouched. The base configuration should set an 8dp y offset on X and a 20dp x offset on Y, clamp the font size to 6..24 dp, disable the axis line, and put the X axis at BOTTOM.